The shared presenter and view base types in com.ss.android.buzz are named isMediaVisible and wasPlaying. These names say nothing about their role as MVP base contracts, so they read like boolean flags. Every contract built on them is hard to follow. They should be renamed to clear MVP names across the codebase.

Right now every presenter contract, including IBuzzActionBarContract.ActionBarCallback, SocialContract.Presenter and the media cover, PreLink, PK and warning contracts, extends a base called isMediaVisible. Every view contract extends wasPlaying<P>, where the type argument binds a view to its presenter. The code uses them purely as MVP base interfaces. The names are probably just misleading and hide what these types are for. I'll rename the presenter base to MvpPresenter and the view base to MvpView<P>. The package and shapes stay the same, so the generic binding works exactly as before.

This is a rename, not a new abstraction. Adding new bases and deprecating the old ones would leave two names for one idea. So the base declarations, every import, every supertype clause in Java and Kotlin, and the Javadoc that names them all have to move together. That includes Kotlin classes like BuzzNativeProfileTitleView that implement the view base directly. The compile is the main check. I still need to look for any reflection, proguard rules or string references to the old names.